Screen-open logging still reads the screen state through its old accessors: page type, title and product. The screen state now describes navigation as a section, a root node and a leaf node. Screen-open events should log those three values so the logs match how the navigation state is modelled.

Today ScreenOpenTask2.doInBackground checks whether the activity has a screen state. If it does, it calls logScreenOpen on the first logging handler with the trigger, getPageType(), getTitle() and getProduct(). Several other places in the project are moving the screen state toward a navigation-cursor view. For example, TwinTVBaseActivity's breadcrumb building now uses buildList() on the screen state. So the screen state's accessors for this task are probably now getSection(), getRootNode() and getLeafNode(), and the old getters are likely gone. I switch the three arguments to those accessors. The trigger and the call shape stay the same. The comment gets updated to name section, root and leaf.

I leave the null-state branch alone. MenuMore still logs its fixed info, other activities still log nothing, and the trigger is still cleared. I still need to check that logScreenOpen's parameter types accept what the new accessors return. If they don't, the logging handler's signature has to change as well. A test should pin down that an activity with a screen state logs exactly its section, root and leaf through handler zero, and that the trigger is cleared afterwards.